Every Robolectric test that talks to the stub API repeats the same field plus @Before/@After pair to start and stop the server. The test classes should declare that lifecycle once, the same way in Java and Kotlin, so new tests can't forget teardown and the repeated setup goes away.

Right now ContactsFragmentTest, like the other Java and Kotlin test classes, holds an ApiStubServer field. Its @Before method assigns it from AppTestKit.startApi(), and its @After method calls stop(). The same dozen lines appear in every test class that needs the stub API. That is noise, and a missed tearDown would leave a server running into the next test. A JUnit rule inside AppTestKit can own the start and stop, so each test class declares only a single @Rule field. In Kotlin that is @get:Rule. Putting the lifecycle in a rule is better than a shared base class, because these tests already extend nothing and depend on the runner's own annotations. A rule also composes cleanly.

The rule takes a boolean, ownData. All the classes I'm touching pass false, so none of them gets its own data. The rule must still give access to the server where tests use api directly. I need to check how ContactsFragmentTest's helpers reach the server now that api is a rule and not an ApiStubServer. Once this is done, the ApiStubServer, Before and After imports are dead, and those files compile without them.